The seed-data loader and the DAO layer call the database through single-letter methods such as a(), b() and c() that don't line up with greenDAO's public API, so this code probably can't build against the library. A brand-new database should also come up already holding the templates, catalogs and currencies from initdata.sql, as soon as its tables exist.

Right now loadInitData opens initdata.sql from the assets, runs each line inside one transaction on executors[0], and reports progress per line. The calls it makes are a(), a(String), c() and b(). It's unclear what those names are. By their placement they must mean beginTransaction, execSQL, setTransactionSuccessful and endTransaction. DaoMaster is moving to AbstractDaoMaster, Database, StandardDatabase and registerDaoClass, and the DAOs are moving to AbstractDao. So I'll rename these four calls to the matching Database methods and leave the logic alone. endTransaction stays in the finally block, so a bad line rolls back the whole seed instead of committing half of it.

To seed right after the schema is built, I'll add initTables(Database) as a thin entry point that delegates to loadInitData. That keeps the asset loading in one place. I also need DaoMaster.createAllTables to call it after the last createTable. Callers may need to force the initializing flag, so I'll add setInitializing. I still need to check who reads that flag alongside onPostExecute.

A test should pin down three things. First, a fresh database contains the seeded rows once creation finishes. Second, a failing SQL line leaves no partial seed. Third, initializing goes back to false once the load completes.